On the "my messages" screen, pull-to-refresh and load-more are unreliable. The spinner closes right away instead of when the response arrives. A failed or empty page still counts as loaded, so the next load-more skips a page. Refreshing to an empty result leaves the old messages on screen. A slow response can also be handled in the wrong mode if the user starts another pull before it returns. The header and footer should stay open until the request ends. Pages that return nothing or fail should be requested again next time. An empty refresh should show an empty list.

Right now both `onRefreshBegin` and `onLoadMoreBegin` call `requestNetData()` and then `ptrClassicFrameLayout.refreshComplete()` immediately. The header or footer therefore closes before OkGo has answered. `requestNetData` saves the old page in `currentPage`, increments `page`, and restores `page` only in `onError`. A non-success code lands in an empty `resultCodeFalse`, while an empty `jsonArray` and a `JSONException` are handled inside `resultCodeTrue` without touching `page`. All three leave `page` advanced, so the next load-more skips a page. `update(list)` reads the shared `isRefresh` field, which may have changed if the user started another pull while this request was in flight.

The cleanest place to close the indicator is the callback's `onFinish`, which probably runs after either success or error. I remove both immediate `refreshComplete()` calls and call it there instead. For the page bookkeeping, I do not want the callbacks to rely on the `currentPage` field, because a newer request overwrites it. I capture `requestPage` and `requestRefresh` as finals at the time the request is made. Every failure path then resets `page = requestPage`: `onError`, `resultCodeFalse`, the empty-array branch, and the catch block.

`update()` reads `isRefresh` rather than taking a parameter. Rather than change its signature, I restore `isRefresh = requestRefresh` right before calling it. For an empty result on a refresh, the old items should go away, so I call `adapter.refreshData` with a new empty `ArrayList<Message>`. I guard it with `adapter != null`, because the adapter is probably created lazily in `update`. That assumption still needs a look. The `"page"` param still sends the incremented `page`, and I am leaving that numbering unchanged.

A test should pin down several things. The header stays open until the response completes. A failing or empty load-more requests the same page number on the next attempt. An empty refresh clears the adapter. A refresh response that arrives after a load-more has started still replaces the list rather than appending to it.